Two bugs in the manual landmark view. After the image is scaled to fit, displayRect ends up holding view-space coordinates instead of image coordinates, so any later code that reads it as an image rectangle gets wrong values. Separately, when a second finger touches down during a landmark drag, the landmark is reset to its start position only if a listener is registered. Without a listener it stays where the drag left it. The reset should always happen, and displayRect should keep image coordinates.

In the fit-to-view setup I build imageMatrix with a preScale and then call mapRect on displayRect itself. That overwrites the field with the scaled rectangle, and its scaled left and top feed the postTranslate that places the image's top-left at x 0 and y viewHeight/5. The translation is correct, but the side effect corrupts displayRect for every other use, which probably treats it as image bounds. The fix is to map a RectF copy and translate by the copy's left and top. That leaves the matrix exactly as it is now, and displayRect keeps image coordinates. I could recompute the bounds from scale instead, but mapping a copy stays identical to what mapRect yields.

In ACTION_POINTER_DOWN the restore through setPosition(landmarkStartX, landmarkStartY) sits inside a condition that also requires landmarkListener to be non-null. I'll make hasSelection() the only outer gate and guard just the onLandmarkMoved callback with the null check. Tests should cover two cases. A two-finger interruption with no listener should still restore the start position. After setup, displayRect should equal the image bounds while the resulting matrix stays unchanged.